When a spawn is still waiting for night and the server shuts down, that pending state stays behind. A world opened afterward in the same game session can then receive the old spawn, and a reference to the closed level stays alive. A pending spawn should end with its server.

The class keeps static fields for a deferred spawn: isWaitingForNight, targetTime, waitingLevel and waitingHomePos. The server tick handler watches these and clears waitingHomePos (and probably the others) once the spawn fires. Nothing resets them when the server stops, though. In singleplayer the JVM lives on after a world closes, so the statics survive. The next world's tick handler could act on them and use a stale ServerLevel. Holding that level also keeps the old world in memory.

I could check for a level mismatch inside the tick handler, but that is a defensive patch and it still retains the level until the next tick. A better fix is a ServerStoppedEvent subscriber on the same event bus subscriber class. It puts every field back to its idle value: false, -1 and null. A test should stop the server while a spawn is pending, open a new world, and confirm that no spawn happens and no level is held.